On the exercise and rest screens, the countdown keeps running while the app is in the background. When the user switches away or turns off the screen, time passes and the exercise can advance unseen. The timer should pause while the screen is hidden and resume on return, unless the user had already paused or cancelled it.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. The activity already has isPaused, isCanceled and timeRemaining, plus a "continuar" button that presumably restarts the timer from timeRemaining. I'll rely on those rather than build new timer logic. In onStop, if the timer is neither paused nor cancelled, I'll mark it paused, cancel countDownTimer and set a resumeOnStart flag. In onStart, if that flag is set, I'll clear it and call performClick on R.id.continuar. That way resuming goes through the same path as a manual resume.

The flag matters: if the user paused by hand before leaving, the timer must stay paused on return, and a cancelled timer must not restart. I still need to check that timeRemaining is kept current by onTick, because onStop doesn't save it. The same fix goes into every activity of this kind, including P5, Pause_13, P15, M5, M7, P6, Pause_2, Pause_9 and Pause_17. A test should background a running timer, confirm it doesn't advance, and confirm it resumes on return. It should also confirm that a timer paused by hand stays paused.